Several Robolectric tests around the weather screen are flaky. They wait on one condition and then idle for a fixed time, and sometimes assert before the screen has really finished loading. The app bar's temperature or error view may not be filled yet. After a refresh, the hourly list may still show old values. After the settings dialog changes the forecast, the icon may not have updated. The startup tests that land on WeatherActivity have the same timing problem. The update-dialog test can also check the dialog too early. These tests should wait for the state they check, so they pass reliably.

Right now `weatherScreen()` builds WeatherActivity and waits until the news block is either hidden or has a title. It then idles for 2000 ms. That only covers the weather fragment's read of the news data. Nothing waits for the app bar fragment, so its temperature text or error layout can still be empty when assertions run. The start-up tests in the other test class are worse off. One calls `Host.await(() -> true)` and idles. The other only awaits `true` before checking `error_layout`. Both rely on luck.

I want one helper that takes an activity that already exists and waits for both fragments. The first condition is the news one. Its null check on `last_news_layout` goes away, because after setup that layout exists. The second condition is that `error_layout` is visible or `temperature_text` is non-empty. The helper then idles as before. `weatherScreen()` becomes a thin wrapper, and the start-up tests pass their started activity through the same helper rather than copying the logic. That is why it has to be package-visible and static.

In the refresh test, waiting for "7.5°" and then idling 1700 ms still races the hourly RecyclerView. The adapter may not have bound position 2 yet, so I fold everything into a single await. It idles 50 ms each round so layout can progress. It then looks up the view holder at adapter position 2 and requires both the app-bar temperature and that holder's `hourly_temperature` to match. The holder can be null before layout, so the null check is needed, and I drop the separate hourly assertion afterwards. The icon assertion stays after the wait. `iconOf` needs a guard, because the drawable can be null mid-load when it is polled inside a wait, and `shadowOf(null)` would fail. Returning 0 is enough.

The settings-dialog test has the same problem. It waits for the fragment instance to change and then idles 2000 ms, but the new fragment may not have drawn its icon yet. I wait on the fragment change and on `iconOf(activity) == R.drawable.ic_weather_rain_large` together, which is where the null-safe `iconOf` matters. The later assertion on the fragment type and the database's `icon` field stays the same.

Separately, `ApplicationUpdaterTest.postedForm()` sees the POST text before the reply reaches the app. I add a short real sleep and another await before idling. I also poll, idling 100 ms each time, until `ShadowDialog.getLatestDialog()` is no longer the policy dialog, and only then check that the update dialog is showing and has the expected message. In every case the test should pin down the final visible state, not a fixed delay.